The writeXMI overrides across the model classes name the same parameters differently. EAnnotation uses containmentTag, omittable and useScope, and the others have their own variants. Some names, like omittable and isContainment, even suggest the wrong meaning. Readers need one consistent, accurate vocabulary so the XMI writer is easy to follow.

EAnnotation.writeXMI currently takes containmentTag, omittable and useScope and passes them straight into startXMIElement and endXMIElement. It has no logic of its own for them. Its siblings use other names for the same three things: ownKind/firstNode/includeTypeKey, referenceName/namespacePrefixRequested, and isRoot/isContainment. EClass's own comment says that structural features are the only children written with the last flag set to true. The first flag marks the element that starts the XMI output, the one that gets namespace declarations. So I'm settling on context, topLevel and requiresType everywhere and renaming EAnnotation to match.

This is a pure rename. Argument order and values stay the same, the child calls with "details" and false,false stay, and so does the source attribute. No test should change its output. The existing XMI round-trip output for an annotation with and without details should still match byte for byte. I'll also check that no comment in this class still uses the old names.